The HTML viewer screens use support-library calls with short, unclear names (g.a, g.b, c.a with chained .a/.b methods) to toggle the refresh spinner in the menu item and to build the location-permission rationale dialog. These are hard to read and tie the screens to those classes. The screens should get the same spinner behaviour and the same OK/Cancel rationale dialog using standard framework APIs with readable names.

In this activity, the method that shows the refresh spinner calls g.b(refreshItem), and onPageFinished calls g.a(refreshItem) after clearing loading. Both are guarded by a null check on refreshItem. From the call sites, b probably attaches a progress action view and a clears it, but the names say nothing. The geolocation rationale dialog is built with new c.a(this).b(msg).a(listener).b(listener).a(cancelHandler).a().show(). I read that as message, positive button, negative button, cancel listener, create. The same pattern repeats in the sibling Html770xx activities, so they all need the same fix.

I'll call MenuItem.setActionView directly. To start the spinner I pass the actionbar_indeterminate_progress layout, and to stop it I pass null. I'll keep the null guards, because refreshItem stays null until the menu is created. For the dialog I'll use android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener, and create().show(). I need to confirm that this layout resource exists and suits every screen. The old calls passed no button text that I can see, so I'm assuming OK and Cancel are the intended labels. The shared click listener still has to tell the two buttons apart by the which argument. Cancelling should still invoke pendingGeoCallback with false. Once this is done, the g and c imports go away. A test should check that the spinner appears during a load and is cleared on page finish. It should also check that the rationale dialog offers OK and Cancel, and that dismissing it denies the origin.